Nothing checks what the Payslip Approval screen does when an approval cannot reach the server, as on a phone that has lost its connection. A request whose approval failed should stay on the list with its card intact, and the user should see the failure toast, so it can be approved again later. Only the successful approve and reject paths are covered now. Without a check for the failure path, a regression that drops or hides such a request could go unnoticed.

The existing tests drive Emp_Payslip_approval through the drawer. They find a card by its name line and tap approve or reject, then check the toast and the APPROVAL column. All of them assume the SOAP call succeeds. The failure path is what I want pinned. There the screen should report the error and leave its adapter alone, so the request keeps its place. The screen holds its client in a reachable field, cs, so I can swap in a client that cannot connect without touching production code.

To build that client, I add an offline() helper. It points the hrm.soap.address and hrm.soap.address2 system properties at a local port that nothing listens on, constructs a CallSoap, and restores the old values in a finally block. That way later tests are not affected. I point both addresses at the dead port because CallSoap probably falls back to the second one, and a live fallback would let the call succeed. I use a dead port rather than mocking CallSoap, so the real network failure path inside the client runs, as it would on a device. One thing still needs a look: restoring with setProperty assumes both properties are already set by the test setup, since a null value would throw.

The test inserts an employee, MANI (4906), and a payslip request, entry 905, for him. It logs in, opens Payslip Approval and waits for the grid to fill. It records the count, swaps in the offline client and taps approve on MANI's card. It then waits for the "Failed to Leave" toast and asserts that the count is unchanged and that the card still reads "MANI - 4906". Comparing against the recorded count, rather than a fixed number, keeps the test independent of other rows in the data.